Invoice documents have nowhere to keep how a payment was made, such as cash or card, so the payment mode cannot travel with the payment hint and totals. The payload encoder's fields have also been renamed, and this class still writes to the old names. The document should carry the payment mode and encode exactly as before.

Right now InvoiceDocument holds the number label, subtotal and total text and the payment hint as public strings, but not the payment mode. So I'll put a payment-mode string next to paymentHint in the same declaration. It starts out null like the others. Where it gets filled in and where it is rendered is probably in other files, and I still need to check those so nothing reads it before it is set.

The encoding block sets five encoder fields in order: company name, business id, ISO timestamp, the amount as Java double text, and the checksum. Each is set only when its source is non-null, so otherwise the field keeps PayloadEncoder's starting value. Those fields are now named one through five instead of first through fifth, so every assignment here has to follow the new names. I considered keeping the old names as aliases on the encoder, but that would leave two names for each slot, so I'll just rename here. The order, the null guards and the amount text stay unchanged, for example "100.0", "1250.5" and "1.0E7" from ten million up. A test should check that the same inputs give the same encoded payload as before, including when some sources are null.